The UI test helpers are duplicated. Diary tests carry their own server start, sign-in, looper-waiting and layout helpers, while screen tests keep a separate wait helper. Each copy behaves slightly differently. The shared plumbing should live in one place so that every test starts the server, signs in and waits the same way.

Today DiaryTestSupport holds startServer, signIn, idleUntil and layout alongside the diary-specific publish and eventInfo. ScreenTestSupport has its own waitFor, which idles the looper until a condition holds, times out after 10000 ms, and idles once more at the end. idleUntil does the same work but idles before each check and signals a timeout with an AssertionError. Two near-identical wait loops will drift apart. The server and sign-in plumbing is also not diary-specific.

I am moving server startup and waitFor into AccountTestSupport, and signIn, idleUntil and layout into TaskTestUser. DiaryTestSupport then keeps only publish and eventInfo, and its doc comment should say so. DiaryTest and EarlierScreensTest need their static imports and setUp switched to the new owners. Every screen test importing ScreenTestSupport.waitFor needs the same switch, and loadedUrl should call AccountTestSupport.waitFor. The existing tests should keep passing unchanged in behaviour. That shows the moved helpers still register users and wait correctly.